During deinstall, two things go wrong. Applications whose grouped instance fails are not added to the failure count, so the summary can show success when parts failed. Removing a file larger than the int range reports wrong freed bytes, which corrupts progress. Both should report correctly.

In the loop that copies status onto apps whose name starts with the instance name plus "/", I set the status and the exception thrown, but `failed` is never touched there. A child app that inherits a failed status is therefore not counted. I add one to `failed` whenever `instance.isStatus()` is false, inside that same match, so each matched app adds at most one. I still need to check how `failed` is used later, to be sure this is not counted twice somewhere else.

In the file-removal helper, `length` is a long but is passed straight to `removeBytes((int)length)`. Above Integer.MAX_VALUE the cast truncates, and the result can be negative. Changing the signature of `removeBytes` would affect its other callers, so I remove whole Integer.MAX_VALUE chunks while `length` is greater than that value, then pass the remainder. Directories still give 0. Tests should cover a failed grouped instance raising `failed`, and a length just above Integer.MAX_VALUE giving the correct total.